On the share center screen, the "赚取积分成功！" toast appears before the server has actually credited the 100 points. If addPoint fails, the user still sees success and loses one of the day's free tries. Only a real success should report success. A failure should give the try back and tell the user to retry later.

Right now, when the outer status callback is true, the code shows the success toast and right away saves freeNum - 1 through DataUtil.setFreePoint for today's key from TimeUtils.getAlarmTimeDay(). Only then does it call addPoint for 100 points. The addPoint callback ignores its result and just calls freshPoint. So the toast runs ahead of the server, and a failed call still costs the user a daily try. The existing comment even says so.

I'll keep the decrement before the network call, so the count can't be reused while the request is in flight. I'll move the success toast into the addPoint callback and show it only when result is true. On failure I'll show a warning toast and add one back. I'll re-read the current value with DataUtil.getFreePoint instead of writing freeNum back, because the stored value may have changed in the meantime. I'll leave the freshPoint call as it is and update the comment to match. A test should check that a failed addPoint leaves the day's count unchanged and shows no success toast, and that a successful call lowers the count by one.